On Linux, reading or changing device properties is broken. The device name, UDID, ECID, chip ID, board ID and the wireless flag do not come back correctly from lockdownd. Renaming a device relies on Apple's CoreFoundation, which is not present on Linux. The Linux backend should read these values from what libimobiledevice actually returns, and it should set the name without needing CoreFoundation. The existing failure results must stay as they are: an empty string for text values, -1 for numeric IDs, and "wireless" when the host-attached lookup fails. Without this, the device API does not work on Linux at all.

Right now every getter in LinuxDevice builds a CFType, wraps its pointer in a PointerByReference and passes that reference to lockdownd_get_value. It then reads the answer through the CFType as a CFString, CFNumber or CFBoolean. There are two problems with this. First, libimobiledevice writes a plist node into the reference, not a CoreFoundation object, so treating it as a CF value is wrong. Second, the value is read from `type`, but the native call updates the reference's slot, so `type` never sees the result. The CF accessors also go through CFLibrary, whose INSTANCE is documented as null where CoreFoundation is missing, and on Linux it is missing. setName has the same dependency: it calls `CFLibrary.INSTANCE.__CFStringMakeConstantString`, which fails on Linux before lockdownd is ever reached.

The fix is to stay inside libplist, which LinuxDevice already imports as LinPropertyList. For reads I'll use a reference type from LinPropertyList, `pplist_t`, and pass it straight to lockdownd_get_value. I'll give it accessors that turn the written node into a Java value: `getString`, `getLong` and `getBool`. It probably has to be a PointerByReference subtype so it still matches the `lockdownd_get_value` signature; I need to confirm that when I write it. For the write, `plist_new_string(name)` builds the node. The binding says the value node belongs to the request afterwards, so setName has nothing to release.

One alternative is to keep the CF types and convert plist nodes into them. That would still drag CoreFoundation into a Linux-only class and fix nothing, so I'm rejecting it. Another is to read the raw pointer and call plist getters inline in every method. That would repeat the same few lines six times, so the accessors on the reference type are the cleaner choice.

Some details to handle. libplist stores integers as unsigned 64-bit values, so ChipID and BoardId come back through `getLong` and are cast to int, which matches the old `getInt` result for realistic IDs. UniqueChipID needs the full long. HostAttached is a boolean node, and the method still returns its negation. The failure branches keep their current results: "" for name and UDID, -1 for ECID, chip and board, and true for isWireless. The comments that document these stay. The accessors should probably be defensive when the node is null or of an unexpected type, instead of dereferencing blindly; I'll check what the libplist getters do in that case. After this, the CFLibrary, CFString and CFType imports are no longer used here and should go.

Outside this class, LinPropertyList needs the `pplist_t` type and the `plist_new_string` binding, if they don't exist yet. The CF classes stay for the macOS and Windows backends, which still use them through MDLibrary.

A test on a Linux machine with a device attached should check that getName and getUDID return non-empty strings, that getECID, getChipID and getBoardID are not -1, and that isWireless is false over USB. It should also check that setName followed by getName returns the new name. Without a device, a unit test on `pplist_t` can build string, integer and boolean nodes with libplist and confirm that each accessor returns the expected Java value.